Whitespace trimming across the app goes through a collection of differently named helpers in StringUtils2 (strip, stripEdges, normalize, h1, trim, trimmed, trimText, and others). That makes it hard to tell what each call does. Each of these trims should use the standard Kotlin trim so the behaviour is uniform and easy to read.

In this snapshot-naming code, `safeName` is made by running the underscore-replaced name through `StringUtils2.strip`. The exported text is finished with `StringUtils2.stripEdges`. From their names and how they are used, both probably just trim surrounding whitespace and return a CharSequence, which the code then turns into a String. The same idea shows up elsewhere under other names, such as `normalize`, `h1` and `trimSequence`. So a reader has to check every helper to be sure it only trims.

I'm switching both calls to `StringsKt.trim(...).toString()` and adding the `kotlin.text.StringsKt` import. I still need to confirm that `strip` and `stripEdges` use the same whitespace definition as Kotlin's `trim`, which is `Char.isWhitespace`. Otherwise a name that is only whitespace might come out differently. The empty-string fallback to "-" stays in place either way. The other call sites get the same change, and helpers that do something else, like `removeChars` and `removePrefix`, stay. A test should check that a name made only of spaces becomes "-" and that leading and trailing newlines are removed from the exported text.